The mod id "create_pneumatic_express" is typed out as a literal string in many places: registries, sounds, particles, network payload ids, the ponder plugin and event subscribers. If one of those copies gets mistyped or drifts from the others, content ends up under the wrong namespace without any error. Every one of these places should take the mod id from a single shared definition.

In ModBlockEntities, the BLOCK_ENTITIES DeferredRegister is created with the literal "create_pneumatic_express". ModBlocks, ModItems, ModSounds, ModParticles, the payload Type ids, PneumaticsPonderPlugin.getModId and the client @EventBusSubscriber do the same. Nothing makes these copies agree. A typo in one of them, for example in a payload id, would probably show up only at runtime as a missing registry entry or a packet that fails to match.

The main mod class CreatePneumaticExpress is the natural owner of the id. I'll make each site refer to CreatePneumaticExpress.MOD_ID and import it. Because the annotation's modid attribute needs a compile-time constant, MOD_ID has to be a public static final String that is initialised with a constant expression. A lookup done at runtime would not compile there. The string value itself stays the same, so saved worlds, resource paths and network channel ids are unaffected. I still need to check the remaining files for any other hardcoded copies. The build compiling is the main check. A test could assert that each registry's namespace equals MOD_ID.